Several parameter and local variable names in VersionsMigrator are misleading. The provider parameter is called versionAndBuild, and the split version string is held in an array called settings. The names should say what the values actually are, so that readers aren't misled. Behaviour must stay the same.

In migrateVersion, the VersionInformationProvider parameter is named versionAndBuild. That suggests a pair of values rather than a provider we query with appVersion(). In major and minor, the result of splitting the version string on dots is stored in settings, which has nothing to do with settings. Neither name causes a bug, but both push a reader toward the wrong idea of the data. I'll rename the parameter to versionInformationProvider, matching its type, and the arrays to versionParts. This is a pure rename, so the call to appVersion(), the split on "\\.", and the parsing of index 0 and index 1 all stay exactly as they are.

Because these are a method parameter and local variables, callers of migrateVersion are unaffected. The same kind of cleanup is going into other classes alongside this one, so the naming stays consistent across the codebase. Existing behaviour is what tests should pin down. major and minor should still return the first and second numeric components of the version string. migrateVersion should still read the stored version before overwriting it.